The chromatic tuner screen is being built around a live meter: tick marks, a pointer that changes colour when in or out of tune, a tone label, and an instruction shown when no note is detected. Its view code needs colours, sizes, a pointer image, a font and that instruction text, but the app's resource class has no IDs for any of them, so nothing can look them up. Those IDs are needed so the screen can be styled and the prompt shown.

The resource class today is a set of nested static classes (color, dimen, drawable, font, string) holding plain non-final int fields. The comments note that they are read at run time rather than inlined, cannot serve as switch labels, and have initializers that are independent of each other, so new fields can go anywhere in a class. The chromatic view is probably going to ask for meter colours (tick, text, in-tune, inactive and out-of-tune pointer), tick sizes at three lengths plus stroke width, text sizes, a baseline and text offset, a pointer drawable, a font, and the no-detection instruction. None of these have IDs yet.

I add one field per resource at the top of each class. Each value has to sit in the same type range as that class's existing entries (the high bits shared with, say, color's 2131099728 or string's 2132017497) and must not collide with any existing ID. I place all the new values at the same offset within each type, well past the entries I can see, but I still need to check that offset against the full tables. The resource definitions themselves (the XML values, the pointer drawable, the font file) still need a look so that these IDs match what the packaged resources actually contain. Otherwise lookups fail at run time instead of at compile time. A test should resolve each new ID through the app's resources and confirm it is distinct from all other IDs and belongs to the expected type.